The model class for the server's fetch answer is named `ConfigResponse2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should simply be called `ConfigResponse` everywhere it is used, including the response parser's return type, so the remote-config code reads clearly.

Right now `parseResponse` takes a `TEHttpClient.Response` and an app id and builds a `ConfigResponse2`. When the HTTP status is not 200 it sets the code to that status and the message to "HTTP status " plus the status. The model class only holds the code, the message and the data. Nothing in its javadoc explains the "2", so the suffix is just noise. The fix is a plain rename of the class and its file to `ConfigResponse`. Adding an alias or subclass would keep both names alive, so I am not doing that. Behaviour does not change: the same fields and the same error codes, -10002 for an empty body and -10001 for a body that is not an answer.

Every importer has to switch over, including `RemoteConfigClient`, `RemoteConfigStore` and `ConfigIdentity.handleResponse`. Other callers, such as the fetch task, probably need the same update and still need a look. A grep for `ConfigResponse2` should come back empty afterwards. A compile check covers most of the risk. A test should confirm that a non-200 response still yields that code and message.